Several test classes each carry their own helper for finding a SweetAlert dialog by its text and tapping its confirm button. AccountTest has one, AssistanceTest has another (which HomeInspectionTest borrows), and DriveTest has a third. They differ slightly. One waits for the dialog and another does not. One matches text exactly and another matches on containment. They also find the button in different ways. Confirming a dialog should behave the same way in every test: wait until the dialog shows, match by contained text, and press its confirm button. Then a fix or change only has to happen once.

Today AccountTest has a private `confirm(text)` helper. It first waits with `StandIn.until(() -> StandIn.dialogShows(text))`, then walks `ShadowDialog.getShownDialogs()` looking for a showing SweetAlertDialog whose content text contains the string. It clicks the view found by `cn.pedant.SweetAlert.R.id.confirm_button`. If nothing matches after the wait, it returns quietly. AssistanceTest's `dialogShowing` waits the same way and returns the dialog, or throws AssertionError. Its callers, including HomeInspectionTest, then look up `R.id.confirm_button` themselves. DriveTest's `confirm` does not wait at all. It requires an exact `equals` on the content text, clicks `getButton(SweetAlertDialog.BUTTON_CONFIRM)`, and throws if there is no dialog.

So there are three copies of the same search loop, each with a different contract. They also duplicate the loop already inside `StandIn.dialogShows`. The drift is the real problem. A Drive test that hits a dialog one looper tick late fails, while the same situation in an account test passes. An account test whose dialog never turns up after the wait silently clicks nothing.

My plan is to give StandIn a single public `confirm(String)` and have every test call it. StandIn already owns `dialogShows`, `until` and `click`, so it is the natural home. I'll pull the loop in `dialogShows` out into a private lookup that returns the matching SweetAlertDialog or null. `dialogShows` then becomes a null check, and `confirm` becomes "wait until shown, then click its confirm button". I'll keep the `contains` matching, because most callers already use it and some pass partial text such as "Cadastro ativado" or "Sua sessão expirou". DriveTest's exact match is the odd one out. Containment still finds its dialog, as long as no other showing dialog also contains that title string. For the button I'll use `getButton(BUTTON_CONFIRM)` rather than finding a view by resource id. It asks the dialog for its own button and does not depend on which R class the id resolves through. Both AccountTest and AssistanceTest currently look up `confirm_button` by id, so this is a small change for them.

There is one case to think about. The lookup runs twice, once inside `until` and again to click. If the dialog closes between those two calls, the second lookup returns null and the click throws a NullPointerException rather than an AssertionError. I think that is acceptable, because everything runs on the main looper and nothing dismisses the dialog between those two calls. If `until` gives up, I'd expect it to fail on its own, though I should check what it does on timeout before relying on that.

The rest is mechanical. I'll delete the three local helpers and their now-unused imports: `android.app.Dialog` and `cn.pedant.SweetAlert.SweetAlertDialog` in each, plus `ShadowDialog` in DriveTest. Every call site switches to `StandIn.confirm(...)`. HomeInspectionTest stops reaching into AssistanceTest. While I'm in StandIn, `newLocalBroadcasts` clears `LocalBroadcastManager.mInstance` with a hand-written reflective try/catch. Robolectric's `ReflectionHelpers.setStaticField` does the same thing in one line, so I'll tidy that too.

No new test is needed. The existing flows already exercise every dialog: sign-up verification, logout, expired session, invalid CPF, missing internet, app update, home inspection, and confirming a trip as passenger. What they have to keep showing is the server-side effect after each confirm, such as the activation code changing, the password hash, and the POST to the journey role endpoint. The DriveTest path is the one to watch, since it moves from exact matching with no wait to containment matching after a wait.